The expandable adapter that lists recent photos in date groups is called RecentPhotoAdapter2. The name says nothing about what the class does, and the "2" suggests a second version of something that is not there. Readers of the recent-photo panels and row holders have to open the class to learn that it is the grouped list adapter. The class should get a name that describes its role. Every place that refers to it should be updated to match, with no change in behaviour.

TipsViewHolder keeps a reference to the adapter that created it. When the row is inflated, its constructor gets the column width from the static getColumnWidth, passing the adapter's context, and sizes all three ImageViewWrap slots with setImageSize, using a 0.5dp margin from ScreenUtils.dipToPx. The constructor parameter is called recentPhotoAdapter2, so every line of that sizing code repeats the vague class name. The adapter is a BaseExpandableListAdapter whose child rows each show three photos of a group. A name like RecentGroupListAdapter says that directly, so I'm renaming the class itself. I'm not just adding a comment or a type alias, because Java has no alias and a comment would leave the misleading name at every call site.

In this holder I update the field type and the constructor signature, and I rename the parameter to a plain adapter. The calls to getColumnWidth, setImageSize and the context field then read clearly. The sizing logic stays exactly as it is: same width source, same 0.5dp value, same three slots. The holder still reaches into the adapter's context field and setImageSize, so the renamed class has to keep their current visibility.

The rename also touches other code. FullRecentPanel declares a field of the adapter type. SmallRecentPanel calls the static getColumnWidth to work out its panel height. The class file itself has to move to match its new name. I still need to look for anything else that refers to the old name, such as reflection, proguard rules or layout references. There is no behaviour to test beyond a clean build and a check that the panels still inflate rows with correctly sized photos.